When the car cloud is unreachable, for example while offline, starting climate from the climate widget can throw on the application scope. That scope has no exception handler, so on a device the whole app crashes. Starting climate offline should fail quietly, as the status channel already does, and a test should guard against this.

The offline test class already covers the status channel. It builds a ClimateStatusRepository whose gRPC stub lookup fails with an IOException and collects anything that escapes onto the test scope into crashes. The climate start path is not covered. That path goes through the start/stop repository that ClimateChannelApi.createStartStopRepository creates, and the call that actually sends the start request is disconnectChannel. The name is unclear, so I will leave a comment saying it is the start call, so nobody mistakes the test for covering a disconnect.

I want the start path to get the same guard. I will give createStartStopRepository a grpc provider that returns Result.failure(IOException("offline")) and pass it the shared scope. Then I call disconnectChannel("VIN1") and assert that crashes stays empty. I will also widen the class KDoc so it names the climate start as well as the status channel. No other file changes alongside this test. Whether the start/stop repository already handles the failed stub lookup without throwing still needs a look; this test will show it either way.